The row-mapping contract only accepts a JDBC ResultSet, so file-based sources such as FGDB or OGR cannot reuse it. Their cursors need to map rows the same way. The mapping interface should be generic over the thing it reads from, so every backend shares one row-mapping abstraction.

Today ResultSetMapping<T> fixes its mapping method to take a java.sql.ResultSet, along with a type map and an ISQLDialect. That is fine for the JDBC transformers. A non-JDBC backend would have to fake a ResultSet or duplicate the interface. The cleaner fix is to add a second type parameter, RS, for the source being read, and let mapping take an RS. That drops the java.sql import from this interface entirely. I considered a separate mapping interface per backend, but that would split a concept the transformers already treat uniformly. The dialect parameter stays ISQLDialect for now.

Every implementer and user has to change to say ResultSetMapping<T, ResultSet>. That includes AbstractsJDBCTransformer.getMapping and the concrete JDBC transformers, such as the ones mapping rows to a single value, an array or a map. I still need to check for other anonymous implementations elsewhere. The type-parameter javadoc should explain what RS means. A test should confirm the JDBC transformers still compile against the two-parameter form and map rows as before.